When I change my cycle settings on the cycle settings screen and confirm them, then come back to the main screen, the home tab still shows the old countdown. With a 28-day cycle starting today it says "距离下次月经期还有28天". After I shorten the cycle the tab should say the new number, 24 in that case, but it keeps the stale value until the app is restarted. The home tab should reflect the edited cycle as soon as the main screen resumes, so users aren't misled about their next period.

The App class carries a static debugMode flag whose comment says it is set after records are edited. I take it as the signal that MainActivity uses to refresh the home tab when it comes back to the front. Saving the cycle settings in LoadSetCycleAcitivity probably never sets that flag, or the resume path never checks it. So MainActivity resumes without reloading, and HomeMainView keeps the countdown it worked out on its first render. I still need to look at how MainActivity's onResume handles the flag and what the determine button in the cycle screen does once the YueJingSetting is saved.

I'd rather reuse the existing flag than add a second mechanism. It already means "home data is stale", and settings edits fall under that meaning. So confirming the cycle screen should set it, and MainActivity should reload the home tab on resume when it is set, then clear it. I'll widen the comment on debugMode to say that settings edits set it too and that MainActivity reloads the home tab on resuming. One edge case is a user who leaves the cycle screen without confirming. Nothing should change then, so only the confirm path should set the flag.

The test in MainScreenTest should pin down the whole round trip. It saves a YueJingSetting starting today with cycle length 28, builds MainActivity, and checks that tv_state4 shows 28 days. Then it pauses and stops the main screen and opens the cycle screen. There it drags num_picker down by four with the helper in YiMaRulesTest and clicks bt_determine. Finally it restarts and resumes the same controller and expects 24 days on the same TextView instance, which shows the existing view was refreshed rather than a new activity being built.